The adapter item-click helper in the shared utilities is reachable under only one name, which reads oddly next to the project's other click helpers. Callers, including the sign-record adapter, should be able to use a clearer alias. Click behaviour must stay exactly as it is today.

Right now SignRecordAdapter takes clicks from its inner adapter by calling quickEntityStream() on adapterInner. It pipes them through throttleClicks and passes the item, the inner adapter and it.position!! to clickListener. The utilities file is gaining several alias names that delegate to the existing helpers, so callers can use whichever name reads best. Other screens and adapters are moving to names such as quickItemStream, itemClickStream, itemClicksOf, quickClicks and adapterItemClicks. For this adapter I'm choosing quickEntityFlow.

I need to confirm that quickEntityFlow exists in the utilts package and returns the same observable type as quickEntityStream. If it does, throttleClicks still resolves and the lambda's `it` keeps its entity and position fields. The change here is only the import and the call site. Throttling and the non-null assertion on position stay as they are. A test should check that a click on an inner item still reaches clickListener with the same entity, adapter and position, and that throttling still applies.